In the battery receiver, the two saved thresholds are read into locals named `value` and `value1`, so it is hard to tell which one is the low-battery threshold and which is the full-battery threshold. Readers of the notification checks and the debug log have to trace back to the preference keys. The names should make each threshold's role obvious, and behaviour must not change.

Right now the receiver reads "seekLevel" (default 20) into `value` and "seekLevelFull" (default 100) into `value1`. It then compares `battLevel <= value` on power disconnect to fire the low notification, and `battLevel == value1` on power connect to fire the full one. The generic names hide which threshold drives which branch, and the log line prints them in an order that is easy to misread. I'll rename them `lowLevel` and `fullLevel` to match their keys and use, and update the log message and both comparisons to match. A comment next to the read already explains the defaults, so I don't need another one.

This is a pure rename. The keys, defaults, comparison operators and log text all stay as they are, including the exact-equality check for the full threshold. The locals are scoped to this method, so nothing else should need editing, though it's still worth a quick search to make sure no other code in the class uses the old names. A test would only need to confirm the existing behaviour. With default preferences, a disconnect at or below 20 triggers the low notification, and a connect at exactly 100 triggers the full one.